Uploading a table sometimes sends the wrong data and sometimes waits forever. Once the first block of rows goes out, the following blocks seem to re-send the rows already uploaded. A row that does not produce its own JSON object can end up sending the previous row's object again. With several upload threads running, the count of in-flight blocks can drift, so the wait at the end of a table sync can end early or never end. Each row should be sent at most once, in exactly one block, and the sync should finish only when every block is done.

Today each row's JSON object goes into jsonRowElement and is appended to jsonRow, and blockCounter goes up. When a block is handed to a thread (or sent inline for image sync), strUpdateString, strDeleteString and blockCounter are reset, but jsonRow is not. So the next block carries every earlier row plus the new ones, and the server gets duplicates. Also, jsonRowElement is never cleared per row and is appended with no check. If a row takes a path that does not assign it, the previous row's object is appended again, or null if no row has built one yet.

The in-flight counter is a plain field, GlobalDataStore.activeBlocks. The calling thread does ++ before thread.start(), each worker does -- in its finally block, and the calling thread spins on "> 0". Those read-modify-write steps are not atomic and the reads have no visibility guarantee, so updates can be lost and the loop can see a stale value. Switching the field to an AtomicInteger would be the tidier fix, but it lives in another class that I am not touching. So I'll add a small static synchronized helper here that adds a delta and returns the new value. Every increment, decrement and read in this file goes through it; the wait loop reads by adding 0, which gives a locked read. This only covers accesses made through the helper. Any other code that resets or reads activeBlocks directly still needs a look, since it would not share the lock.

For the rows, I clear jsonRowElement at the start of each row's processing, append only when it is non-null, and bump blockCounter only then. That way skipped rows neither duplicate nor inflate the block size. After a block is dispatched I replace jsonRow with a new JSONArray instead of clearing it in place, because a thread already started might still hold the old array, or data built from it. The end-of-table path after the loop should then send only the rows left over.

A test should upload more rows than fit in one block and check that each Rec_Id arrives exactly once across all sendToWeb calls. A row that yields no element should not repeat its neighbour. With many concurrent blocks, including a sendToWeb that throws, the wait loop must still exit once every thread has finished, and not before.